The comment list adapter is hard to read because its names do not say what things are. The view holder calls the reply container "replay", the separator label "corn" (it shows either ":" or "回复"), and the replier's name field "replayPerson". The reply-building helper uses "commentt", "replayperson", and two colour spans called "blueSpan" and "bluesSpan". Please give these clear names that match what they hold, so the code is easier to change safely. What the list shows, including text and colouring, must stay exactly the same, and the layout files should not need to change.

The adapter fills each comment row from the bask_comment_item1 layout. The ViewHolder keeps five TextViews, an ImageView and a LinearLayout. The field named corn is bound to R.id.corn, and it holds "回复" when paterId is not 0, or ":" when it is 0. The field named replayPerson is bound to R.id.replayperson and shows the nick of the comment's author. The LinearLayout named replay is where addView and addreply put the nested reply rows. None of these names tell a reader what the field is for, and "replay" reads like a misspelling of "reply". So the need is only readability. No behaviour is wrong.

I will rename the holder fields to replies, separator and replier. In addView I will rename the matching locals the same way, so getView and addView read alike. In addreply, commentt becomes reply and the nick string becomes replier. The two ForegroundColorSpan objects become replierSpan and authorSpan, because one colours the replier's nick and the other colours the nick of the comment being answered. The old names blueSpan and bluesSpan suggested a colour, but the actual colour comes from comment_content_color. I will also drop the comments1 local in addView and loop over comment.getComments() directly. That list is already read for the null check and the recursive call, so the temporary only added noise. This is probably the same list each time, but getComments is worth a quick look to confirm it is a plain getter.

I am keeping the resource IDs R.id.replayperson and R.id.corn as they are. Renaming them would also mean changing the layout XML and possibly other screens that use the same layout, and the point is to change only this file. For the same reason the public method name addreply stays, and I leave itemHead, nickname and person alone, since their names are already clear enough. ViewHolder fields are package-visible, so I still need to check that nothing outside the adapter reads holder.replay or holder.corn. addreply is public and takes a ViewHolder, so any callers also need a look, even though the renamed fields should only be used inside this class.

The main risk is changing behaviour by accident. In addreply the text is built as replier + "回复" + person + ":" + content. The spans run from 0 to s1 and from s1 + 2 to s1 + 2 + s2, where s1 and s2 are the nick lengths, or 0 when a nick is blank. The rename must not touch the string order, the two-character "回复", or the offsets. In addView, the branch choice must stay the same: a non-null list gives ":" with an empty person, and null gives "回复：" with personal. I also need to make sure the new local name replier in addView and addreply does not shadow anything in scope. It does not clash with the holder parameter, because the field is reached through holder.

Nested recursion is unchanged. Each child is still passed comment.getComments(), which is non-null at that point, so nested rows keep the colon form. The first flag is still set to true after binding, as before.

A test should fix the visible output so that it must be the same before and after the rename. A top-level comment (paterId 0) should show an empty person and ":" in the separator. A reply should show "回复" and the parent nick. For addreply with "Tom" replying to "Ann" with "hi", the text should be "Tom回复Ann:hi" with coloured spans at 0..3 and 5..8. A blank nick should give a zero-length span. A comment with nested children should add one row per comment to the replies container, at every depth.